The configuration view controller exposes its inflater through a method spelled getLayoutInflator, which is a misspelling of the standard Android name getLayoutInflater. Every parameter view controller has to call the misspelled name, which is confusing and easy to get wrong. Rename it to the correct spelling everywhere it is used, and tidy the small naming oddities left in the numeric controller's setup, without changing any behaviour.

In NumericConfigurationViewController.Initialize I inflate the numeric parameter layout through _parent.getLayoutInflator(), passing _contentContainer with attachToRoot false, and then add it once with addView. After that I copy the inflated view into a second local, numericInputLayout, and look up the edit text, unit label and the minus and plus buttons through that alias. The alias points to the same view, so it only adds noise. The real issue is the accessor on ConfigurationViewController, which is misspelled. I am renaming it to getLayoutInflater and updating every caller. The String, Button, PickList and Checkbox controllers all call it, so they change at the same time. Other callers probably exist in files I haven't looked at yet, and the compiler will flag them.

I could keep the old name as a deprecated alias next to the new one. But the accessor belongs to the app's own controller and is not a public API, so a clean rename is simpler and leaves no confusing duplicate. In this file I also drop numericInputLayout and call findViewById directly on numericParameterLayout. The inflate-without-attach plus single addView pattern stays as it is, so the view still gets added exactly once. Nothing about runtime behaviour changes, so there is little to test beyond a successful build. A check that the numeric parameter view shows its value, unit text and working plus and minus buttons should still pass.